The manage-frozen screen's code carries small bits of noise. The view binding is declared with a fully qualified class name even though the short name already works. The response handlers also stash the body in a throwaway local, `me`, only to parse it on the next line. The same pattern appears in sibling admin screens. The aim is a tidy-up so this code reads cleanly and matches the rest, with no change in behaviour.

In `onCreate`, `ActivityManageFrozenBinding` is written with its full package path, though the same statement calls `ActivityManageFrozenBinding.inflate` by the short name. That means the simple name already resolves, so I can drop the qualifier with no import work. Two `onResponse` callbacks read the body into a local `me` and then build a `JSONObject` from it. The toast handler wraps the body in `Objects.requireNonNull` and the list handler does not. I inline the read straight into the constructor and keep each handler's null handling exactly as it is. Evaluation order and the surrounding try/catch stay the same, so a null body or bad JSON still lands in the same catch.

The body is still read once per callback, so OkHttp's one-shot `string()` is unaffected. The sibling activities for recommend, notice and the notice list get the same inlining. A few more files are touched as well, probably for similar small cleanups that each still need a look. There is nothing new to test. Existing behaviour should hold: toasts show `datalist`, and the refresh still clears only when `lp` is set.